The highlight list's cell renderer decides whether to use the display colors by asking one class, then takes the actual background and text colors from another. It should make that decision through DisplayColors, the same class that supplies the colors, so the two stay consistent.

Today `HighlightListCellRenderer` checks `ColorMode.isActive()`. When that is true, it sets the label's background and foreground from `DisplayColors.getBackgroundColor()` and `DisplayColors.getTextColor()`. Otherwise it falls back to the combo box colors from `PlatformUtils.getComboBox()` when there is one, and if not, it leaves the superclass colors in place. The only reason the renderer depends on `ColorMode` is that one condition. `ColorMode` itself is concerned with the viewer's display mode and rendering hints. Its `isActive()` just reports whether forced or inverted display colors are on, and both of those come from `DisplayColors`.

I'll switch the condition to `DisplayColors.isActive()` and drop the `ColorMode` import. The order stays the same: display colors first, then combo box, then superclass. Before relying on it, I still need to check that `DisplayColors.isActive()` means the same thing, i.e. force-colors or invert-colors. A test should set the label and expect the `DisplayColors` colors when either option is on. With both off, it should expect the combo box colors, or the unchanged superclass colors when there is no combo box.